The menu and house-ads tests still expect a specific third-party product's app titles ("Pico Park Tips", "Pico Park Levels") and its real store package IDs. The tests should expect generic, neutral sample app entries, so the suite no longer depends on or advertises another publisher's apps.

In MenuTest the test opens the menu dialog and waits for myListView to hold two rows. It checks that the second row's row_title reads "Pico Park Tips", and that clicking it fires an intent to the market details page for com.caltetor.picopark.tips. HouseAdsTest does the same for the ad card, expecting "Pico Park Levels" and com.caltetor.picopark.levels. These strings probably come from the sample ad data the tests load, which is switching to placeholder entries. The assertions have to follow that data or they fail.

So I'm only changing the expected values here. The title becomes "Tips guide" and the target becomes market://details?id=com.example.tips, with the matching levels values in HouseAdsTest. Everything else stays as it is: the child count, the click path, the URI shape (market://details in the menu, market://apps/details in house ads), and the cancel and close checks. I still need to confirm that the backing ad data now serves exactly these titles and package IDs. Otherwise the waitUntil on the title will just time out.